When a key that was not in the record store before is saved, it never reaches the store. The store keeps each key and its value as two records. The append step treats the record count as if it were the pair count, so new keys are skipped or the wrong ones get written. Also, if saving fails partway, the store is left open. All keys should persist, and the store should always be closed.

Today saveAll opens the store and takes c from getNumRecords(). It overwrites the existing pairs in place, writing each key/value at record ids x*2+1 and x*2+2. Then it appends the rest, starting at key index c. But c counts records, and each pair takes two. With N pairs already stored, appending starts at index 2N instead of N. The keys from N up to 2N are never added, and if there are fewer than 2N keys, nothing is appended at all. The fix is to use c/2, the pair count, in both the loop bound and the element index. I also update the comment that wrongly says appending starts at key index c. I'm not checking how the overwrite loop is bounded here.

The store variable is local to the try block, so the catch cannot close it after a failure. I move the declaration above the try, start it as null, and close the store in the catch inside its own try/catch that ignores errors. That inner guard also covers the case where opening itself threw and store is still null. A test should save onto a store that already holds pairs, clear the in-memory keys and values, reload, and check that both the new key and an old one such as hs1 come back.